Cancelling a playlist expansion is unreliable across the playlist managers. When the screen sends CANCEL while the Audio497428 manager is in the middle of expanding, the screen is never told: no error or cancelled status reaches it, so it cannot leave its "expanding" state. The other managers may report a cancel that arrives before expansion more than once. Separately, cutting off a playlist fetch can let an unexpected exception escape the expansion worker thread. Each cancel should be reported exactly once with the cancelled status, no file should be saved, and the next expand request should still work normally.

In Audio497428_PlaylistManager the expand path first checks `cancelled`. If it is set, it writes CANCELLED_EXPANDING and broadcasts an error, but it does not return and keeps going. After the expansion it computes `abort = !cancelled && expander.isCancelled()`, and its final branch reports ERROR_EXPANDING only `if (!cancelled)`. A CANCEL that reaches onStartCommand while the fetch is running probably sets `cancelled` and cancels the expander. By the time the post-expansion checks run, `cancelled` is therefore true, so `abort` is false and the error branch is skipped. Nothing is broadcast. That explains the silence the screen sees.

I could keep guarding with `!cancelled` and track which cancel was already reported. It is simpler to make the pre-expansion branch `return` once it has reported. After that, any `cancelled` seen later must have arrived during the expansion. Then `abort` becomes `cancelled || expander.isCancelled()`, and the trailing `else if (!cancelled)` becomes a plain `else`. A cancel is then reported in exactly one place, whichever moment it arrives. Audio447451_PlaylistManager and Audio497362_PlaylistManager have the same report-then-fall-through shape in their pre-expansion cancel branch. Their later code probably reaches another broadcast, so I add the same `return` to both. I still need to check what follows in each.

The cancel-during-fetch race has a second problem. When cancel() cuts the connection, the fetch in Playlist.PlaylistExpander.addTracks does not always fail with an IOException or XmlPullParserException. Depending on where the read is interrupted, a RuntimeException can come out and kill the worker thread. I widen the catch to include RuntimeException. The existing `isCancelled()` check already keeps a cancelled fetch from being logged or marked `failed`. I keep the catch around `fetch` itself rather than in each manager, so every caller benefits.

For tests, the existing `cancelStopsARunningExpansion` holds the server's answer with latches and sends CANCEL from the main thread. I turn that sequence into a helper that takes the service, the expand runnable and the action prefix, and returns the broadcast actions. That way the same race can run against the 497428 manager. The helper reads the STATUS preference directly, named from the prefix, instead of calling the 447451-specific `isExpanding`. `handle` gets an overload that takes a Callable, so both managers' replies are collected the same way. The receiver also registers the 497428 actions. The resource override now matches arrays by their entry-name suffix, `_track_files` and `_track_types`, not by the 447451 ids. A `UrlManager497428` subclass reuses it.

The 497428 test has to pin down three things. A cancel during a held expansion produces exactly one "ERROR CANCELLED_EXPANDING". The status ends as CANCELLED_EXPANDING. No playlist file is written. After that, a fresh manager instance given the same EXPAND intent must report PLAYLIST_EXPANDED then PLAYLIST_SAVED and hold one item. This shows the cancelled state does not carry over into the next expansion.

For the expander, I run a loop: hold the fetch, release the answer, call cancel() at once, and join the worker. An uncaught-exception handler collects anything that escapes. Because the failure point of the cut-off connection varies from run to run, the loop repeats many times. Each iteration asserts that nothing escaped and that `isCancelled()` is true.